A weekly recurrence such as "Sun 10:00:00,Tue 10:00:00" computes the wrong next execution when the default locale starts the week on Monday (for example de_CH). Starting from Monday 2024-01-08 12:00, the run should come on Tuesday the 9th, then Sunday the 14th, then Tuesday the 16th. Scheduling should not depend on the JVM locale.

The next-execution loop walks the sorted calendar items. For each item it copies the mode's fields onto a clone of now, and it accepts the first candidate that is not before the original start. A cnt flag then stops the inner loop, and a set result ends the outer one. That works only if sorted order matches chronological order within the cycle. Calendar.set(DAY_OF_WEEK) resolves within the locale's week. Under a Monday-first locale, Sunday lands after Tuesday, so from Monday the Sunday item can win over Tuesday, which is earlier. Re-sorting by a locale-aware key would be fragile, so I'll drop the early exit. Each pass will consider every item and keep the smallest qualifying time. The outer retry that advances by one cycle unit stays as it is.

The Javadoc claims the first match in a pass is the earliest, so it needs correcting. The test should set de_CH and use UTC throughout. Starting from Monday, it steps forward a second past each result and expects the 9th, 14th and 16th. It must restore the original locale afterwards.